The call event handler has fallen out of step with the types it uses. It builds a new contact under a parameter name that no longer fits, creates the hold-timeout job through an outdated call shape with the wrong counter type, configures the missed-call notification through unclear single-letter fields, and passes call-record arguments by names that don't match. The handler should work against the current types again. The missed-call notification must look and behave as it does now, and the NO_ANSWER call record must still be saved even when notifications are turned off.

Today, when a call comes in from an unknown sender that is not ignored, the handler builds a Contact from event.senderId, passing it as chatId. Contact identifies the person by contactId, so the sender id belongs there. In the branch where a call is already being held, it stores the event and caller and starts a timeout job. That job is a RepeatedLaunch given timeoutMillis, a null, and a CallHoldStartCoroutine built from an IntRef counter, the handler, the contact, the event and another null. After that, the missed-call path configures a NotificationCompat.Builder through fields and methods named i, e(16), j, q, u.icon, d, c, g and a(), and saves a CallMessageParams with named arguments.

Most of this is a mismatch of names and shapes, not of behaviour. The hold coroutine now takes a long counter, so the counter becomes a LongRef and the import changes with it. I drop the null continuation arguments, build CallHoldStartCoroutine from the counter, this@run, the contact and the event, and give RepeatedLaunch its run method as the step. Inside the launch block, RepeatedLaunch(...) is invoked, and the launched job is wrapped by wm.r1_2.Of before it goes into timeoutJob. What that wrapper does is unclear, so I still need a look to confirm it returns what timeoutJob expects and that cancelling it still stops the hold loop. Handing over the run reference fits better than turning the coroutine into a lambda type, since the counter has to survive from one tick to the next.

For the notification I use the named builder setters with the same values: setPriority(1), setAutoCancel(true) in place of e(16), setShowWhen(true) in place of j, setCategory("missed_call"), setSmallIcon with the same when-branches, setContentTitle, setContentText, setContentIntent with the chat intent, and build(). The calculator-disguise precedence stays the same for the icon, the title and the text. The notify call keeps sessionId as the tag and 4 as the id, so a repeat for the same call still replaces its notification. The save stays outside the notificationsDisabled check.

CallMessageParams is built positionally elsewhere, in the mapper that turns a CallState into a record. That mapper uses the order answer state, contact, chat id, call message id, outgoing, video, then a last boolean it fills from the client's video-enabled flag. So I pass NO_ANSWER, contact, event.payload.chatId, event.payload.callMessageId, false, isVideoCall == true, false in that order. The last false used to be labelled permanent here. I should check the constructor to be sure this slot means what this site intends, because a swapped pair of booleans would compile without complaint.

A test should check that a missed call with notifications enabled posts under tag callMessageId with id 4. The notification should have priority 1, auto-cancel, show-when, category "missed_call", and the disguise icon and text when the calculator disguise is on. The test should also check that the NO_ANSWER record is saved with the right chat id, session id and video flag even when notifications are disabled. It should also check that an unknown sender's contact carries senderId as contactId, and that the busy path starts a timeout job that can be cancelled.